The W20 watch connect screen does not build against the libraries the project links. It calls MaterialDialog, DensityUtil and ZXingScannerView through one-letter method names (i, D, h, a, f) that those libraries do not publish under those names. Its Hilt entry point is also declared in a way the build cannot resolve. The screen must compile again and behave exactly as before. Scanning has to start on resume and from the toolbar button, and the 268dp "already bound" and "network error" tip dialogs have to look the same. The W20 binding flow depends on this screen.

ConnectWatchW20Activity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It watches the device-bind state. When the device is already bound and the owner's phone is not empty, it opens a MaterialDialog with the dialog_tip layout, widens the root view to 268 dp, fills tv_dialog_content with the binding message, and has tv_dialog_confirm dismiss the dialog. When the state carries a throwable, it hides the toolbar's right text and shows the same dialog with a network-error message. In three places it hands itself to the ZXingScannerView as the result handler and starts the camera: the scan branch of the state handling, the toolbar right-button click, and onResume.

The trouble is that all of this goes through names the libraries do not expose: Builder.i, Builder.D, dialog.h, DensityUtil.a and mScannerView.f. Why the code uses those short names is unclear. Their meaning is plain from how they are used: set a custom view, show the dialog, get its custom view back, convert dp to px, and start the camera. So I am mapping each one onto the library's public method of the same meaning: customView, show, getCustomView, dip2px and startCamera. The arguments stay the same, including the false wrap-in-scroll flag and 268f, so the dialog size and behaviour should not move.

For Hilt, I am making the class extend Hilt_ConnectWatchW20Activity, the same form AllScanActivity is taking. That way the injection base is explicit and does not depend on the build rewriting the superclass. Hilt_ConnectWatchW20Activity probably extends BaseActivity, since that is what @AndroidEntryPoint bases it on. If so, every override and the viewModels() delegates still resolve. I want to confirm the Hilt plugin settings agree with this form before relying on it.

There was another option: keep the short names and add extension functions or a shim that forwards them. I am not doing that. It would keep unreadable call sites alive and spread the same workaround into every screen that uses these dialogs. AllScanActivity is getting the same renames of customView, show and dip2px, so matching it keeps the two scan screens consistent. AllScanActivity still calls h() inside its apply blocks, and that still needs a look. WindowHelper.d in this file has the same kind of short name, and it probably needs the same treatment once I know what it maps to.

Edge cases stay as they are. An owner with an empty phone number still gets no dialog and nothing else happens. The dialog code still force-unwraps the custom view with !!. getCustomView returns null only if no custom view was set, and here one always is. onResume still sets the result handler before starting the camera, so a scan that arrives right away is delivered to this activity.

A test should pin down these behaviours. An already-bound response with a non-empty phone shows one dialog whose root width equals dip2px(268). The message contains the phone number, and confirm dismisses the dialog. An empty phone shows nothing. A throwable hides the toolbar right text and shows the network message. After onResume, and after tapping the toolbar right text, the scanner has this activity as its handler and the camera is running. A plain compile of the module also checks the Hilt base class and the new method names.